TranslateJoinDialog no longer compiles. The shared HTML helper it imports from the common Android package has been renamed as part of a wider helper cleanup, and so have its methods. The dialog should use the current helper again so that its two translation-support texts still show as formatted HTML.

At the moment TranslateJoinDialog imports peltaren.android.common.android.HtmlUtil and calls HtmlUtil.fromHtml on two strings: str_translate_support_msg for tvTranslateJoin and str_translate_person_desc for tvTranslatePerson. The helpers across the project are being renamed. DisplayUtil becomes DisplayUtils with dipToPx, and the notification builder moves to descriptive method names. The HTML helper now appears to be HtmlUtils, in the same package, with parseHtml as its method. I only need to point the import and both call sites at the new names. Writing my own Html.fromHtml call here would mean handling API-level differences that the shared helper probably already covers.

I should check that parseHtml still returns something a TextView accepts, a CharSequence or Spanned, and that it handles links the same way as before. The person text depends on ScrollingMovementMethod, and that call stays as it is. Any other caller of HtmlUtil elsewhere needs a look too. The test is simple: the dialog opens and both TextViews show rendered markup, not raw tags.